The special-offers fragment is out of step with the rest of the app. It refers to a Glide type and overrides base-class and lifecycle methods under names that are unclear and probably don't resolve. It also injects through an application/component call chain the other fragments are moving away from. As a result, the screen probably doesn't build, and the intended reload when the fragment is shown again isn't reliably wired to a real callback. I want it aligned with the current base fragment, the app component and the standard fragment lifecycle, so it compiles and refreshes its product list whenever it becomes visible.

Right now `SpecialFragment` holds its image loader as `j_2` from the Glide package. It overrides `getLayoutResId` and `isBackEnabled`, and injects through `App.get().getComponent().inject(this)`. It also overrides `w2(boolean isVisibleToUser)`, calling super and then `loadProducts()` when the flag is false. These names are unclear. `InviteFragment` and `BasketFragment` are being moved to `RequestManager`, `getLayoutId`, `hasBackButton` and `App.getInstance().getAppComponent()` with a per-screen inject method. So the base fragment and component contract this screen relies on are probably changing underneath it, and this file has to follow or it stops compiling.

The `w2` override needs the most care. Its comment and the class doc say the list reloads when the call gets false. The parameter name suggests "visible", but reloading on "not visible" only makes sense if the flag really means hidden. The standard callback with that shape is `onHiddenChanged(boolean hidden)`. Mapping it there keeps the same branch (reload on false) and gives it the correct meaning: reload when the fragment is un-hidden. I'm renaming the parameter to `hidden` and updating the class doc to match, rather than flipping the condition. Flipping it would change behaviour, not just names.

For injection I'll use the component's dedicated method for this fragment, matching the sibling screens. `apiService` must still be filled before the presenter is built, so the inject call stays first in `injectDependencies`. I still need to confirm that `AppComponent` declares the method, and that `BaseFragment` declares `getLayoutId` and `hasBackButton` under those names. A test should pin down two things. `onHiddenChanged(false)` triggers `loadProducts`, while `onHiddenChanged(true)` only calls super. And after injection, `glideManager`, `database` and `preferences` are non-null before `setupAdapter` runs.